When CasinoModalHost is used without passing an event list view model, the default one is created under a fresh random key on every recomposition. So the host gets a new view model each time, and event list state is lost or duplicated. The default view model should stay the same across recompositions. An explicitly passed view model should still be used as-is.

Today the default-argument branch generates `UUID.randomUUID().toString()` each time it runs. It resolves the ViewModelStoreOwner through `h6.a_2.a(composer)`, picks creation extras from `HasDefaultViewModelProviderFactory` or falls back to `g6.a_2.b`, and asks `h6.b_2.a` for an `EventListViewModel` under that key. Because the key changes on every pass, the store never returns the existing instance. A new view model is created each recomposition and the old ones probably pile up in the store. The fix is to keep the key in the composer's slot table. I read `composer.K()`, and if it returns the empty sentinel `s1.l_2.a`, I generate the UUID and store it with `composer.h0`. Later passes then reuse the same string, and the provider returns the same instance.

I'm using a remembered slot rather than a fixed constant key so that separate hosts don't share one view model. Because this adds slot-table reads, I wrap each sub-branch in its own group (`composer.W(...)` with a distinct key, closed by `composer.p(false)`). Before opening that group I also check whether `eventListViewModel` is non-null and use it directly. That keeps the slot layout consistent whichever sub-branch runs. The `contentChanged` mask update stays the same. A test should recompose the host without an argument and check that the same `EventListViewModel` instance comes back. It should also check that a passed-in instance is returned unchanged.